The player info dialog lets you look at another player, but you can't act on them from it. At a card table it should be possible to open an opponent's profile and throw an item at them, which is how players interact at the table. Add a "Ném đạo cụ" button to that dialog. It should appear only when viewing someone else while seated in a casino table. Pressing it sends the item and closes the dialog.

Today DialogThongTin builds its panel with btnCapNhat, btnActive and btnDoiTen plus the avatar. onShow(MainInfo) works out whether the profile is the player's own by comparing the user with BaseInfo.gI().mainInfo. It then fills the info text and toggles visibility in a posted runnable. It keeps nothing that identifies the viewed user, so nothing afterwards could target them.

I'll add a button, built next to the avatar with the same button(...) helper. Its runnable calls SendData.onBuyItem with the viewed nick and item 1, then onHide(). To make this work I need to store user.nick in a field during onShow, because the button's runnable is built once but must act on whoever is shown. I read the nick in onShow, not inside the posted runnable, so the field is set before any tap can happen. Visibility goes in the same runnable that already sets the other buttons. The condition is !own and mainGame.mainScreen.currenStage == curentCasino. That hides the button on your own profile and outside a table, such as a profile opened from a lobby or friend list, where throwing an item means nothing. I'm assuming curentCasino is the live table stage. That needs a check, and so do the exact arguments onBuyItem expects for a thrown item.

A test should open an opponent's profile at a table, press the button, and check that the other client gets the item for that nick. It should also check that the button stays hidden on one's own profile and away from a table. The raw-socket second client in the table test is probably the way to watch what arrives.